Logging across the codebase goes through a class called `Logger2`, which is a confusing name next to the usual `Logger`. All call sites, including the NFC detector's foreground-dispatch and intent-filter error handling, should use the single `Logger` name consistently. Tag strings, messages and behaviour must not change.

In `NfcDetector`, three catch blocks report failures through `Logger2.warnWithThrowable`. One is the `MalformedMimeTypeException` catch after the intent filters are built. The others catch `IllegalStateException` in `disableForegroundDispatch` and `enableForegroundDispatch`, both of which then return false. The same `Logger2` calls run through the NFC writer, the JNI loader, the string, network and camera utilities, the BLE scanner, the Wi-Fi task and several converters. I'm moving all of them to `Logger` together, so no file is left calling the old name and no file calls a name that does not exist.

The edit is a plain rename at each call site. Tags, messages, throwables and return values all stay as they are. I still need to confirm that `Logger` offers the same static methods with the same signatures: `warnWithThrowable`, `error`, `info` and `debug`. I also need to confirm that it resolves in each package, whether by same-package visibility or by an import. Compiling the whole module is the main check. A test could stub the logger and assert that a failing `enableForegroundDispatch` still returns false and logs a warning with the unchanged tag.